The mask screen looks up its views through a view-caching helper whose method and field names are hard to read and say nothing about what they do. Every access to the top bar, undo/redo buttons, image views and ad containers goes through that name, which makes the screen tiring to read and maintain. The preview-image screen carries an identical helper with the same names. I want the helper and its backing cache to have plain, descriptive names in both screens, used consistently at every call site, with no change to how the screens look or behave.

Right now MaskActivity reaches every view through a public method called `_$_findCachedViewById`, backed by a raw `HashMap` field called `_$_findViewCache`. The method creates the map on first use, looks up the view id, and on a miss calls `findViewById` and stores the result. Where that name came from is unclear, but it reads badly, and it appears dozens of times: the top bar setup, the redo/undo/compare buttons in `initControls`, `loadUpdateImage`, the sizing logic in `showOriginalBitmap`, the mask and background updates, the undo history handling, and the save flow in `onAdFlowFinished`.

The need is purely readability. I will rename the method to `findCachedView` and the field to `viewCache`, keeping the body the same: lazy map creation, lookup by id, fall back to `findViewById`, put, return. Each call site keeps its existing cast (`QMUITopBarLayout`, `QMUIAlphaImageButton`, `MaskShapeView`, `FrameLayout`, `ImageView`, `RecyclerView`), so only the identifier changes and the logic in each caller stays as it is.

I considered removing the cache and moving to view binding, or giving each view its own typed field set once in `initViews`. Either would get rid of the repeated casts, but both change how and when views are resolved, and they touch layout setup across several screens. A rename keeps the risk close to zero and lets a later, separate change replace the lookup approach if we want to. I am also leaving the raw `HashMap` and the `@SuppressWarnings("unchecked")` annotation alone; making the map generic is a good idea but not needed here.

One quirk stays as it is. When `findViewById` returns null, that null gets stored, and because `get` then returns null, later calls look the view up again. That matches current behaviour, and I don't want to mix a semantic change into a rename. Many lookups also run inside lambdas, such as the `post` on `flPicture`, the touch listener, and the Glide `CustomTarget` callback. These resolve through the enclosing activity, so the new name binds to the same method without further changes.

What else has to change: PreviewImgActivity declares the same helper with the same names, used for the top bar, the `PhotoView`, the error tip and the banner ad containers. I will rename it in the same way so the two screens stay consistent. Since the method is public, I still need to search the project for any other references to the old name, such as another activity, `BasePictureActivity`, or a helper class. If any exist they must be updated too, or the build will break.

For verification, the compiler catches any missed reference, so a clean build is the first check. Beyond that, a test or manual pass should confirm that behaviour is unchanged. On the mask screen, the title and the back and save buttons appear; undo and redo both start disabled and toggle correctly as `currentPosition` moves; holding compare shows `imageOriginal` and hides `imageUpdate`, and releasing restores them; choosing a background shows `ivBg` and sets the mask alpha to 0.3, while clearing it hides `ivBg` and restores alpha 1. On the preview screen, the image loads and the share button still works.